The tools fragment keeps its cached singleton in a static field named `_fragmentBoutique`, which looks like a leftover from another screen. It misleads anyone reading `FragmentTools`. The field should be named for the tools fragment, with no change in behaviour, as part of a wider cleanup of unclear names.

Today `FragmentTools.getInstance(Bundle)` checks the static `_fragmentBoutique`. If it is null, it creates a new `FragmentTools` and stores it there. It then returns that cached instance, and the bundle is never applied. The name suggests a boutique fragment, so a reader could think this class shares or reuses another screen's instance. I want the field to say what it holds, so I am renaming it to `_fragmentTools` and updating the three uses inside `getInstance`. This fits the other renames going in alongside it, such as `sss` to `value` and `dessss` to `selectedText`.

The field is public static, so code elsewhere in the project may read or reset it by its old name. I still need to search for such references before renaming. A compile will catch any I miss. The caching logic and the ignored bundle are outside this rename, so I leave them alone. A test should check that two calls to `getInstance` return the same instance, both before and after the rename.